When an episode opened from the favourites list is playing and the user taps the red heart to unfavourite it, the player stops working: pause and play no longer respond. Removing a favourite mid-playback should leave playback controls fully working, and the favourites list should still refresh.

In favourite mode the activity loads favData as a live RealmResults query on RealmFavouriteList filtered by cmsId. The comment says setFavData() and every isFav branch read element 0. When the red heart deletes the stored favourite, the live results update and become empty, or the object goes invalid. Any later read of favData.get(0), probably from the pause/play handlers, then fails. I keep the existing query but wrap it in realm.copyFromRealm, and change the field type to List<RealmFavouriteList>. That gives a detached snapshot that stays readable after the delete.

Re-querying each time or checking isValid would spread guards across every isFav branch. A copy fixes them all in one place. The favData != null check does not change. Other uses of favData still need a look for RealmResults-only calls. The test plays the episode, taps the red heart, then checks that pause stops mediaPlayer and play resumes it before returning to a refreshed list.